When a screen that is loading, accepting, cancelling, syncing or completing warehouse tasks is closed, the work in flight should simply stop. Instead, the tasks repository treats that cancellation as an ordinary failure and hands back an error result. The caller then behaves as if a real error happened: a generic error message can appear, or follow-up logic runs even though nobody is waiting for it. Cancellation should pass through these operations untouched, while genuine timeouts, network problems and other failures keep the user-facing messages they show today.

Each suspending operation in TasksRepositoryImpl runs its network call inside withTimeout and wraps it in a chain of catches. TimeoutCancellationException comes first and maps to an operation-specific "took too long" message, then IOException maps to the connectivity message, and a final Exception catch takes everything else. The existing comment already notes that the timeout catch must stay above the Exception catch. The same ordering problem applies to plain CancellationException. It extends IllegalStateException, so when the calling coroutine's scope is cancelled, the broad Exception catch swallows it and returns AppResult.Error. That breaks structured concurrency, because the coroutine keeps running as if it had failed normally and the cancellation never reaches the parent.

My fix is to rethrow CancellationException in each of the five operations: the load, accept, cancel, sync and complete paths. The catch has to go after the TimeoutCancellationException catch, because TimeoutCancellationException is itself a CancellationException, and putting the rethrow first would turn our own timeouts into propagated cancellations and lose their messages. It also has to go before IOException and Exception. I could add an is-check inside the Exception branch instead, but a dedicated catch in the right position matches the existing style and makes the ordering explicit. NomenclatureRepositoryImpl has the same chain, so it gets the same treatment, and other repositories probably need a look too.

A test should cover several things. Cancelling the coroutine during a suspended API call must propagate CancellationException, or leave the job cancelled, rather than return AppResult.Error. A withTimeout expiry must still produce each operation's timeout message. IOException and other exceptions must still map to their current results.